The experience counter in the raid tracker reports wrong numbers. If the plug-in starts before the player is logged in, the baseline experience is read as zero or stale, and the "gained" figure shows the account's whole total. Experience gained should be counted from the first real reading of the account. Separately, a newly scouted raid should not still be treated as finished from the previous raid.

Right now `Tracker` sets `startExperience` in its field initializer from `client.getOverallExperience()`, so the baseline is captured when the tracker is built. That is probably at plug-in startup, often before login, when the client likely reports zero. After login, `getExperience` then returns the player's total experience rather than the amount gained. I make the baseline lazy: keep `startExperience` as a plain mutable field and fill it on the first `getExperience` call where it is still zero. A value of zero doubles as "unset". If the client still reads zero on that call, the field stays zero and the next call tries again, which is what I want. The Javadoc should say experience is measured from when the account's total was first read.

Separately, `onRaidScouted` swaps in the new chamber state and route but leaves `finished` unchanged. A finished flag from an earlier raid would carry over, so I clear it there. A test should check that `getExperience` returns zero before login and the true delta afterwards, and that scouting resets `finished`.